The analytics mutators in app.monitoring, FlagUpdater among them, build on opaque single-letter types such as n_2, l_2, m_2 and q_2. Reading them means guessing what each one is. Please move them to the standard Kotlin runtime types for lambdas, one-argument functions, null checks and Unit. Behaviour must stay exactly the same: 129 sets the storage violation, 130 runs the caller's action, 131 counts a sampling drop, and anything else is a no-op.

FlagUpdater is a one-argument lambda over SessionAnalytics. It extends n_2 and implements l_2, and its action field is also an l_2. It null-checks the receiver through m_2.f and returns q_2.a on every branch. From how they are used, these map onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could keep the aliases and only document them, but that leaves every reader translating in their head. The sibling classes, such as CountIncrement, DropCounter, UrlSetAdder and LogTypeCounter, use the same pattern, so I am switching all of them to the kotlin.* types together.

The one real trap is the null check's argument order. m_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call keeps its own "$this$..." label, so the message text does not change. The switch stays exact on 129, 130 and 131. Values like 0x80 alone or 0xa0 still fall to default and return Unit. Callers that pass an action into FlagUpdater now have to pass a Function1, and those call sites probably still need a look. A test should pin each of the three cases and one default value, confirm that action is invoked only for 130, and check that a null session raises an exception.